The chat tips row crashes when it binds a message whose body is not a text body, because the body is always cast to a text body. Also, when the red-packet notice ends up with an empty name, the row keeps whatever text its recycled view showed before, so a stale notice appears. The row should bind without crashing and never show leftover text.

Right now `bindTips` casts `message.getBody()` straight to `EMTextMessageBody`, so any other body type throws a ClassCastException when the holder binds. I'll keep the variable but assign it only when the body really is an `EMTextMessageBody`, and leave it null otherwise. I am not adding an early return, because the drawable and visibility setup in each type branch should still run. Every later use of `txtBody` still needs a look, though. For types 11 and 41 the name is built inside a try block whose catch prints the stack trace. If a null body makes that fail, `userName` probably stays empty rather than crashing, but I need to confirm how `userName` is set up before the try. The non-red-packet branch may also read `txtBody` and needs the same null handling.

The second problem comes from recycling. When `userName` is empty, the current code skips `setText`, so the reused `tipsView` keeps its previous text. An explicit else that clears the text fixes this, and I'll update the comment to match. Tests should bind a non-text body without crashing, and bind an empty name into a view that already has text, then check that the text is empty.